Click listeners on view holders in the shared list adapter have no reliable way to know which item a row currently shows. Holders that handle clicks need the item that was last bound to them, so that a tap reports the right data even after the row is recycled or rebound with partial payloads.

Right now ListAdapter's two onBindViewHolder overloads only look up the renderer by holder.itemViewType and pass getItem(position) to bindViewHolder. Nothing stores that item on the holder, so a click listener set up once in the holder's init has nothing to read. Each renderer could cache the item itself, but that repeats the same work everywhere and is easy to forget on the payload path. I'd rather have the adapter do it once. For holders that are a BindingViewHolder, I set their item before delegating to the renderer, in both the full bind and the payload bind, so the item is current before any renderer code runs.

The cast to BindingViewHolder<Any> is unchecked because of erasure. The safe cast makes plain ViewHolders a no-op. The item type the adapter assigns should match what each renderer expects, and that probably still needs a check. A test should bind a BindingViewHolder, then rebind it at another position with payloads, and confirm that item is updated both times.